The store button listener refers to the store tab enum through a binary-style name, StoreLayout$Tab, instead of the normal nested-type reference. The code should refer to StoreLayout.Tab like the rest of the code does, so it reads consistently with the other scene-change call sites.

Right now StoreButtonListener2 imports StoreLayout$Tab and builds the store scene with StoreLayout$Tab.FirstTab. The dollar form is a binary-style name for the nested type, not the usual source form, so the reference looks out of place and probably does not resolve as intended. Other callers already write StoreLayout.Tab, for example OpenStoreAction, which uses StoreLayout.Tab.PropTab. So I import StoreLayout itself and qualify the constant as StoreLayout.Tab.FirstTab. I could import the nested Tab type directly instead, but qualifying through StoreLayout matches the existing callers.

The event behaviour stays the same. The listener still queues the SceneChangeEvent through EventManager.instance.enqueue and then calls menu.buttons.enableAll(), so the store still opens on the first tab after the callback returns. The related call sites are moving from post, registerListener or getInstance to enqueue and instance, and this file already uses both. A test should check that the callback queues a store scene on the first tab and re-enables the menu buttons.